The alarm option row binding names its views by position (firstChild, secondChild, thirdChild), so code that binds a row cannot tell which field is the radio icon, the divider or the title. The fields should be named for what they hold, so the adapter code reads clearly and is harder to misuse.

AlarmOptionBinding holds a ConstraintLayout root, an ImageView, a View and a TextView under the names firstChild, secondChild and thirdChild. In AlarmAdapter.onBindViewHolder the ImageView gets the selected or unselected radio drawable, and the TextView gets the AlarmTone, VibrationOption or FlashSpeed title. Judging by its type and the divider handling nearby, the plain View is probably the row underline. I rename the fields and matching constructor parameters to checkIcon, divider and titleText. Type, order and kind stay the same, so every existing constructor call still compiles.

I am renaming the fields rather than adding getters, because the binding is only a plain holder with public finals. Every reader has to change with it. In AlarmAdapter I also rename torchBinding and torchViewHolder to rowBinding and rowHolder. The cast there goes to AlarmOptionViewHolder, so that class needs a look to confirm the name. LanguageItemBinding gets the same treatment: hintImage, flagImage, checkIcon and nameText. I still need to search the project for other uses of the old names. Behaviour should not change. A test should check that the selected row shows ic_radio_selected, that the title text is set, and that item_underline is hidden only on the last row.